The download storage code is cluttered and harder to review than it should be. Two public methods, copyFilesToDestination and verifySavedFiles, declare NoSuchAlgorithmException. That forces every caller to handle a checked exception the methods do not seem to raise. Many short-lived locals exist only to pass a value on one line later: path and name strings, a local copy of the preferences field, and the JSONObject returned from task.put. I want these methods trimmed to straightforward code with no extra exception declarations and no pointless temporaries. Behaviour must stay exactly the same, including the returned maps, the saved task record and the stored keys.

Right now copyFilesToDestination and verifySavedFiles both list NoSuchAlgorithmException in their throws clauses next to IOException, JSONException and ErrnoException. I mean to drop it, so before I do I have to confirm that nothing reachable from either body throws it. The compiler tells me if something does, so a build is the real check. If some helper does compute a digest and declares the exception, I can't simply drop the declaration; I'd either keep it or handle it inside that helper. I also need to look at the callers. The storage method-call dispatch probably has a catch or a throws clause that names this exception. Once nothing in its try block can throw it, that catch fails to compile as unreachable, so it has to go as well.

The other changes are purely local. The end of copying does task.put("ready", true) and then saves the value put returns. Since JSONObject.put returns the same object, saving task directly stores the same record. In the storage-roots and directory listing code, locals such as name, value and value1 only carry getPath() or getName() into a map put. Inlining them keeps the same keys and insertion order in the LinkedHashMaps. The first root is still labelled "内部存储", the others still get "存储设备 " plus the directory name, and the 2000-folder cap and its truncation flag stay as they are. In verifySavedFiles the local SharedPreferences only mirrors this.prefs, so reading this.prefs.getString(taskId, null) directly is equivalent.

I'm keeping this to a tidy-up. There's more I could restructure, like the raw List used for shown folders, but that would mix refactoring with possible behaviour changes. Other files probably have the same kind of noise: redundant casts in the platform channel handler, an unused local in the executor dispatcher, leftover imports in StorageTask. I'll clean those in the same spirit, one file at a time.

Since behaviour must not change, the tests should pin down what a caller sees. A completed copy should leave the stored task with "ready" set to true and return the parsed items. The storage listing should give the primary root id 0 and the label "内部存储". A directory with more than 2000 subfolders should return only the first 2000 and set the truncation flag. verifySavedFiles should still find the record by the same taskId key. Beyond that, the main check is a clean compile of the callers now that the throws clauses are narrower.